VideoAdapter's native ad slot refers to the Google Mobile Ads classes under meaningless package names (m7, v6) and sets muted video start through an unclear method b. It should use the real SDK packages and named API, so the ad code builds against the SDK and can be read.

Today VideoAdapter imports NativeAdOptions from m7 and AdLoader, AdRequest and VideoOptions from v6, and it calls VideoOptions.Builder().b(true) when building the native ad options. Those package names and the b method don't match the Google Mobile Ads SDK. The intent is plainly muted video in the ad slot. Other files in the project are moving to the com.google.android.gms.ads classes directly, with interstitial and rewarded helpers, so this adapter should follow.

I'll change the imports to com.google.android.gms.ads.AdLoader, AdRequest and VideoOptions, plus com.google.android.gms.ads.nativead.NativeAdOptions, and replace b(true) with setStartMuted(true). I'm only assuming b means start-muted. Surrounding code such as the npa extras bundle on AdMobAdapter stays as it is. Other callers of the old packages probably still need a look. A check should confirm that the file compiles against the SDK and that native ads load with video starting muted.